The plus-vote click listener on the feed screen no longer fits the feed activity. The activity's voter is now a RatingPresenter3, it exposes txtRateCount rather than rateText, and it talks to the rating flow through different model types. The listener still expects the old presenter and view name and relies on unclear helper classes, so the screen cannot build. I want tapping "plus" to keep working exactly as it does today: same shown count, same analytics event, same vote request and same type mapping.

The listener has two cases. Case 0 calls onBackPressed. The default case votes, but only when the activity's type is set. It shows rateCount + 1 in the count view without storing it, logs "content/rate/plus" with the item id, and calls voter.vote("plus", itemId, mappedType). Types containing "blog" become "post", types containing "material" become "article", types containing "video" become "video", and anything else passes through unchanged. Both cases also read an unclear FeedActivity.PROPERTIES array and pass the activity to a qf.k_2.f check, and neither result is used. The substring tests go through yf.r_2.Z with false as the last argument, which is probably a plain case-sensitive contains.

The activity now declares voter as RatingPresenter3, and type, rateCount, itemId and voter as @JvmField, so Java can read them directly. binding is a public val and uses txtRateCount. So I switch the import and local type to RatingPresenter3 and write to txtRateCount. I drop the unused PROPERTIES reads and the this$0 checks, because the activity comes from a field and the calls do nothing we need. For the type mapping I use String.contains rather than keep the helper, so the listener no longer depends on an unclear class. I keep the blog → material → video order, because a type matching more than one keyword must still map the same way.

FeedRateMinusListener already has the same edits, and its comment asks that the two mappings stay in step. A test should check that a null type does nothing, that "blog…" sends "post" and shows rateCount + 1, that an unmatched type is sent unchanged, and that case 0 still goes back.